Error codes across the domain layer are written as bare integers such as 0, 2, 4, 128 and 32768. Readers have to guess what each number means, and a typo or a clash between handlers would go unnoticed. The exception handlers and use cases should refer to these codes by meaningful names from one shared place, with unchanged behaviour.

In ExceptionHandler_Business, handleException reads the code from the business exception. A code of 0 shows nothing and still counts as handled. For any other code, the handler bit-tests it against 2, so any code with that bit set gets the unknown-error message. Both numbers are literals. The same pattern repeats elsewhere. The use cases pass 4 for "not setup" and 32768, 65536 or 131072 for out-of-bounds positions, compare validate() results to 0, and the image-share handler switches on raw values. I want all of these to read from a shared constants holder in the domain package. Business codes and use-case codes should go in separate groups, because the same numbers mean different things in each.

In this file I am replacing 0 with the business "valid" constant and 2 with the business base-error constant, and importing the holder. The constants must keep exactly 0 and 2. The check must stay a bit test rather than an equality test, so that 6 still matches and 4 does not. The constants must also be compile-time so that switch cases in the other handler stay legal. A test should pin down that 0 displays nothing and returns true, that 2 and 6 display the unknown error, and that 4 does not.